The device-info and app-utility helpers are awkward to read and maintain. The device ID and MAC address getters carry an unexplained "2" suffix instead of plain names. The network-type mapping in DeviceInfo switches on bare numbers 2, 3 and 4, so a reader cannot tell which network class each case means. Nearby code has redundant int casts and a misspelled local name. I want these cleaned up so the intent is clear, with no change in the values that are collected or reported.

DeviceInfo.init fills each field only while it is empty. It calls getDeviceId2 for the TelephonyManager ID and AppUtils.getMacAddress2 for the WiFi MAC. Both updateNetworkType and the networkType branch of init switch on NetworkUtil.getNetworkClass and match 2, 3 and 4 to "2g", "3g" and "wifi". Anything else falls to the default. The suffixes carry no meaning that I can find, and the bare numbers force a reader to open NetworkUtil to decode them.

I'll rename the two getters to getDeviceId and getMacAddress and update every caller, including uniqueId in AppUtils. Other callers probably exist in files I haven't opened, so I'll search the project for both old names before building. In the switches I'll match on NetworkUtil's named network-class constants instead of literals. The key check is that NETWORK_CLASS_2_G, NETWORK_CLASS_3_G and NETWORK_CLASS_WIFI hold exactly the values the literals matched today. If one differs, a network would silently fall into default. Java also requires them to be compile-time constants to be used as case labels.

The two switches are duplicates, and init could simply call updateNetworkType. I'm leaving that for now to keep this a pure rename-and-readability pass. While I'm in the area I'll drop the redundant (int) casts around Integer.parseInt in NotificationHelper, DeleteClickListener and MessageAdapter. I'll also drop the redundant (Context) cast, with its now-unused import, in ContentDetailActivity, and rename tpcMessagem to tpcMessage. A test should pin each network class to its string, check the fallback for unknown classes, and confirm that repeated init calls keep earlier non-empty values.